The game-over overlay shown when a level fails no longer builds against the reworked scene framework. Other overlays, such as the pointer, social-links and score-count scenes, already take a HomeScene as their host and read services through getContext(). The failed-level scene still expects the old host type, casts the current cell to a separate level-cell class, and relies on the old lifecycle and lookup calls. It needs to follow the same API as its siblings so the project compiles. The scene must keep working as before: the level-skip offer, the title and extras layout, refreshing game state when it starts, and unhooking from the store catalog when it is destroyed.

At the moment both constructors of GameWorldFailedScene take a SceneHost. The shorter one passes context.getContext().getGameCore() into buildReturnAction. The scene reads the store catalog through getGameContext(). It casts level.getCurrentCell() to LevelCell before reading getResultGrade(). It builds the value view with findItem(505, 0) and refreshes the GameCore state from onActivated(). The sibling overlays have already moved to HomeScene hosts and to getContext(), so this class is probably the one left behind on the old names.

The fix is a rename pass, and the behaviour stays as it is. I change both constructors to take a HomeScene. The shorter one still chains through context.getContext().getGameCore(), so HomeScene needs to offer getContext(). That probably holds, since PointerScene calls context.getContext() on the same type, but I still want to check it. I switch both catalog lookups, in the constructor and in onDestroy, to getContext().getCatalog(). I drop the LevelCell import and type failedLevel as GameStructLevel. Whether the explicit cast goes too depends on getCurrentCell() now returning that type directly, and I need to confirm that. I replace findItem(505, 0) with createNode(505, 0), matching the two-argument createNode that PointerScene now uses. I could keep a thin adapter on the old names, but the other scenes were moved outright, so matching them keeps the hierarchy consistent.

The lifecycle hook is the part that changes meaning. onActivated() is public and becomes onStart(), which is protected. ScoreCountScene's comment now ties startItem(0) to onStart(), which suggests onStart is the new equivalent of the old activation hook. I still need to check that it runs every time the overlay appears, not only once, because refreshState() has to see the failure. The super call must stay first. The grade check is unchanged: the skip is only offered when getResultGrade() returns -1, and otherwise the skip button stays null. The catalog null check in onDestroy stays too.

Callers that construct this scene with a SceneHost, and any subclass that overrides onActivated, need updating, probably in the scene factory. A test should build the overlay with a HomeScene host and check three things: refreshState runs on start, the skip button appears only for a grade of -1, and destroy removes the catalog listener.